The Delhi datasource manager attaches its "save the merged settings" step to the upload and load Singles through an unclear one-letter call, `m`. It is hard to read and probably does not resolve against the RxJava Single API. Both flows should plainly run that step as a success side effect, leaving the emitted settings unchanged, so the code builds and reads clearly.

Right now the upload path casts `settings` to `DelhiSettingsDataModel`, turns `uploadSettings` into a Single via `promiseToSingle(Schedulers.io(), AndroidSchedulers.mainThread())`, and chains `.m { settingsFromResponse -> ... }`. That block fills in cached or new product and display settings models and saves the result. The load path does the same on `settingsPromiseAsSingle`. The intent of both blocks is clearly a side effect on success. So `doOnSuccess` is the fitting standard operator, and it passes the original value through. I am not using `map`, because these blocks save data rather than build a new value, and `soer` should stay the same settings Single. The same unclear `.m` appears in many view models and functions, along with `.b` on disposables and `.h` on a delay, so those become `doOnSuccess`, `add` and `delay` too. Other one-letter calls such as `.y` and `.z` still need a look.

Edge cases: with `doOnSuccess`, an error never enters the block, so nothing is saved when the Single emits an error. Whatever the block returns is dropped. A test should check that subscribers get the same settings instance the service emitted. It should also check that the merged models are saved exactly once on success and not on error.